The loading dialog stays on screen when a request fails after being cancelled, and the user is stuck behind it. Separately, a successful OTP verification is not handled as a login, so the session's _hash header is probably never kept. Both should work.

In onFailure the progress dialog is dismissed only inside the !call.isCanceled branch, nested under the context is Activity check that also shows the toast. A cancelled call therefore skips the dismissal and the dialog stays up. I will move the dismissal to the top of onFailure, guarded by context being an Activity that is not finishing and by a non-null progressDialog, so it runs before the cancel check. The comment I am adding says onResponse already works this way. The toast and the stack trace still happen only for calls that were not cancelled.

isLoginProcess is private, so the anonymous callback in LoginPresenter's verifyOtp cannot set it. I will make it protected and set it in an init block there. What the flag does in this class still needs a look, but it probably makes the callback store the _hash header. A test should check that a cancelled call closes the dialog without a toast, and that the OTP reply saves the header.